The consultant screen's district picker lists state names (Andhra Pradesh, Assam, Bihar and so on) instead of districts, so users can't pick a real district. It should offer Dharmapuri. Separately, the screen keeps its state, district and taluk text fields in static references after its view is destroyed. This keeps dead views alive and risks updating stale fields, so they should be released when the view goes away.

In onCreateView, mDistrictArr is filled with five state names, copied from the state list by mistake. The districtList built from it therefore offers states. I'll make mDistrictArr a one-entry array holding "Dharmapuri". Since the list is cleared and refilled from the array, it holds exactly the array's entries even when the view is recreated for the same instance. The comment that promises "exactly five entries" becomes wrong, so I'll reword it to refer to the array's length rather than a fixed count.

mState_EditText, mDistrict_EditText and mTaluk_EditText are static, and nothing clears them, so they outlive the view. I'll override onDestroyView to null them. I won't clear them unconditionally, because another instance of the fragment may already have created its view and reassigned the statics. Wiping them then would break the live screen. So I only release them when rootView is non-null and mState_EditText is the same object as rootView's locate_state_editText, meaning this instance still owns them. Other places that read these statics probably need a look for null handling after destruction.

A test should check that the district list holds only "Dharmapuri" after one or more view creations. It should also check that the statics become null after onDestroyView, but stay set when a newer instance owns them.